The receipts list screen no longer compiles against the updated preferences and access-token classes. The helpers it uses to store the refresh token and read the renewed token's raw value have changed shape. The screen's callback handling is also rejected as incomplete. The screen should build again and keep its current behaviour: renewing an expired token, storing tokens, and reloading receipts.

Today `AllReceiptsFragment` stores the refresh token by calling `setRefreshToken` on `OktaPreferences`. After a successful renewal it reads `data?.rawValue`, falling back to an empty string. Both call sites probably stop resolving now: `OktaPreferences` seems to expose `refreshToken` as a settable property, and the token type seems to offer `getRawValue()` as a function rather than a property. The `when` over `GetAllReceiptsViewModel.CALLBACK` names only some of the values. The compiler probably now demands that it be exhaustive.

I could put the old accessors back on the helper classes. I would rather move the call sites to the new API, the same way `ReceiptDetailsFragment` and `OTPAuthFragment` are being updated, so every screen reads the same. An empty `else` branch keeps ignoring the unhandled callbacks and changes no behaviour. The order of steps must stay the same: the refresh token goes into `OktaPreferences` before `TokenRepository` is built, and a success with null data still stores "" and then calls `fetchAllReceipts`. A test should pin this down for the expired-token path, and also check that a failed renewal dismisses the progress dialog.